Building the menu layout crashes in two situations. It crashes when the event has no menu stored for it, because the background colour is read from stored data and not from the menu being laid out. It also crashes when an item's title colour is empty or missing. In both cases the menu should still lay out. An item with no title colour should keep the spinner's default colour.

The background colour check reads `menu.getConfig().getBackgorundColor()`. That `menu` is probably the copy looked up from storage for the given event id, not the instance whose `getMenuLayout` is running. For an event with nothing stored, that lookup probably returns nothing usable, and the layout fails before any item is built. The menu being laid out already carries its own config, so reading from `this` is the direct fix. The existing non-empty check and its parseColor contract stay the same. Other places in the method that still use the stored copy need a separate look. A test should expect that, for an event without a stored menu, the layout may simply lack some views, not that it throws.

For each item, the progress bar tint calls `Color.parseColor(item.getTitleColor())` with no guard. An empty string therefore throws StringIndexOutOfBoundsException. I am adding a null-and-empty check so the spinner keeps its own colour in that case. Any other value must still parse. I am not catching the exception, because that would hide bad colours. The test should lay out a menu whose item has an empty `title_color`, once for an event with no stored menu and once after storing it, and check that the schedule button appears in the second case.